The query-parameter interceptor's locale helpers are named getLanguage2 and getCountry2. The trailing "2" has no meaning: there is no first version beside them, and the suffix makes readers wonder whether another variant exists or which one to use. The helpers should carry plain names that describe what they return, and the behaviour of the outgoing request parameters should stay exactly as it is.

Today getLanguage2 reads Locale.getDefault().language and falls back to a decoded default when it is empty. getCountry2 does the same for the country. Inside the interceptor, getLanguage2 feeds the local language value used in building the request, and getCountry2 is passed directly as one query parameter. The "2" suffix is the only problem. It suggests a sibling method that this class does not have, so I am simply dropping it and keeping the bodies, fallbacks and call positions unchanged. I am not inlining the logic at the call sites, because these helpers are public and small and read better as named methods.

Because the methods are public, other classes could be calling getLanguage2 or getCountry2. I'm told no other code file changes along with this, but I still need to search the project for any references, including reflection or string-based lookups, before trusting that. Within this class, both call sites need to switch to the new names. No test should see any difference. One worth having would fix the default locale and assert that the country parameter and language value come out the same as before.